The `changeStt` method in the high-temperature control fragment takes an `int` parameter called `i`. That name says nothing, yet it decides whether the request key comes from the device id or the device number. It should get a name that shows its role, so readers and callers understand the method without guessing. Behaviour must not change.

Today `changeStt(url, i)` builds its parameter map with `NetConstant.getMap`. It passes `MyApplication.quip.id` when `i` is 1 and `MyApplication.quip.DeviceNum` for any other value. The name `i` reads like a loop counter, but the value actually selects which identifier keys the request. I'll rename it `keyType`. A short rename is enough. Switching to a boolean or an enum would mean touching every caller, and only the value 1 is treated specially anyway. The comparison stays exactly `== 1`, and the rest of the method is unchanged: `deviceid`, `devicenumber` and `userid` are set as before.

The same cleanup is happening in sibling classes, and I'll keep the naming consistent with them. For example, `ControlFragment_1.changeStt` gets its parameter renamed to `url`, and `getDetailInfo` in `ControlFragment_HighTemp_2` gets descriptive parameter names. Callers pass the argument by position, so none of them need edits. A test only needs to confirm that both branches still choose the same key: id for 1, DeviceNum otherwise.